Eating the eggburg set block is supposed to heal the player a little on each bite, alongside the short saturation-style effect. Today the healing part never takes effect, although the other effects on the same bite do apply. The same fault affects the other stage-based meal blocks, the oyako don, the grilled fish set and the tamagoyaki set. Each bite should heal as intended, at the same strength as now, with every other effect unchanged, so these meals are worth eating.

In the eggburg set's click handling, stages 2, 3 and 4 each give the player a PotionEffect of MobEffects.field_76432_h with both duration and amplifier at 0. That effect is probably instant health; a sibling block labels the same call 回復 (recovery). A zero-duration effect is probably dropped or expires before it can act, so nothing visible happens. The field_76443_y effect, given a duration of 4, does appear to apply, which points to the duration as the cause.

The smallest fix is to give the healing effect a duration of 1. An instant effect should only need to exist for one tick to fire, and this changes neither its strength nor how often it can be reapplied. I keep the amplifier at 0 so the amount of healing stays the same. I leave the stage advance, the 3600-tick field_76428_l effect at stage 3, the amplifier-1 field_76429_m effect at stage 4, and the stage 4 replacement with the leftover block as they are. A shared helper would make sense if these blocks already had one, but each class makes its own calls, so I edit each call site in place. The same zero-duration call appears in BlockDon_Oyako, BlockYakizakanaSet and BlockTamagoyakiSet, and those need the same edit. Other food blocks built on BaseStage4_FaceDown probably deserve a look too.

A test should have a damaged player use the block at stages 2, 3 and 4. Each bite should raise health, the other effects should keep the durations they have now, and stage 4 should still swap in the leftover block.